Some lines in the aggregation tests are too long to read comfortably. Examples are the createMetricsTracker call in the count-and-sum test and the MetricsTrackerImpl construction in the worker test. They should wrap onto a second line so they match the wrapping used elsewhere in the package. What the tests check and how they behave must stay exactly the same.

In AggregationTest, two tracker setups each sit on one very long line. One is the createMetricsTracker call with TYPE_COUNT or TYPE_SUM and the "page" dimension. The other builds a MetricsTrackerImpl with TYPE_SUM or TYPE_VALUE_ARRAY, the interval list, the cache and the lambda that queues work. Neither line has a bug. They are just hard to scan, and the rest of this tidy-up wraps long doc comments and drops redundant qualification in the same spirit. So I'm only breaking each call after a natural argument boundary. The first breaks after the opening parenthesis. The second breaks after the types expression, and the trailing lambda stays attached to its closing parenthesis.

I keep every argument, its order and the trailing lambda as they are, so the tests still exercise the same tracker names, type flags, dimensions and queued-worker path. I'm not renaming anything or folding setup into helpers, because that would blur a purely cosmetic edit. Nothing else in the file needs to change. The existing assertions keep pinning the counted, summed and value-array results, so no new test is needed.